The demo-account screen's view model won't compile. Every response handler reads `isSuccess` as if it were a property, but the response type exposes it as a function. `requestNet` is also not resolved in this file. Opening a demo account, loading platform titles, loading account types and currencies, and checking for a same-name account all need to build and behave as they did before.

In OpenDemoViewModel each request goes through `requestNet` with an `execute` block that calls `apiService()` and a `success` callback. The callbacks test `!data.isSuccess` and, on failure, show `data.message()` in a toast. The demo-account creation path also hides the loading indicator on failure. On success the callbacks post `data.data` to the LiveData objects or send an event. The response wrapper probably declares `isSuccess` as a function now. `message()` is already called with parentheses, which fits that reading. So the bare property reads fail to compile, and `requestNet` is used here without an import from `unnamed`.

The fix is to import `unnamed.requestNet` and change all four checks to `isSuccess()`. The branching stays the same, and so do the toast, the `hideLoading` call and the postValue calls. I won't add an `isSuccess` extension property to keep the old call sites. That would hide a mismatch in API shape, and other files are already being moved to the real member names, such as `showLoadingData` in the guide activity. I still need to look for other callers of `isSuccess` as a property in other view models. A test should check that a failed response shows the message and does not post to LiveData. It should also check that, in the same-name check, a non-empty `activeAccountId` still sends the event.